The onboarding test class holds a sign-in check that registers a throwaway account over a live HTTP call to the app's auth API before it drives the login screen. The onboarding suite should cover only onboarding jobs and should not make real network calls, so that check should leave this class.

Right now OnboardingJobsTest ends with signInFromTheSplash. It builds a random email, POSTs a registration to api_base_url plus "auth/register" through a bare OkHttpClient, and then goes from the "Начать" splash to "Войти". It types a wrong password, waits up to 10 seconds for a toast, asserts the text "Неверный email или пароль" and that tokens.isLoggedIn is false. Then it signs in with AppHost.PASSWORD and expects "Настройки", a logged-in state and completed() returning true. The real network step makes the test depend on a reachable backend, unlike the rest of the class, which checks profile fields such as activity_level and diet_type.

I'm deleting the test outright rather than stubbing the registration here, because login is its own job and doesn't belong in the onboarding class. Once it's gone, imports such as OkHttpClient, Request, toRequestBody, toMediaType, UUID, ShadowToast, assertFalse and assertTrue may have no remaining users. I still need to check that before removing any of them. Coverage for the wrong-password toast and the successful login should probably live somewhere else, and I should check whether it already does.